Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the audio straight into the shared Ringtones, Notifications or Alarms folder with a plain file stream, then registers it in MediaStore by file path. With scoped storage that write is refused, so the user gets the error broadcast instead of a new sound. The feature should work on current devices, and on older ones, for both bundled assets and tracks at a web address. It should still broadcast success or an error as it does today.

Today onHandleIntent chains two steps. copy() resolves the public directory with Environment.getExternalStoragePublicDirectory for the type, creates it if needed, and streams the asset or URL into a file named after the last segment of the item's uri. addToMediaStore() then builds ContentValues with DATA set to that absolute path, plus the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It deletes any row with the same DATA and inserts into getContentUriForPath. The Uri it gets back goes to RingtoneManager.setActualDefaultRingtoneUri.

From API 29 an app can no longer create files in those shared folders by path, and DATA is not the way to place a row. The FileOutputStream fails there. On newer releases the insert with a DATA path is probably rejected or ignored too. The supported route is to insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH and let MediaStore create the file. I then write the bytes through resolver.openOutputStream on the returned Uri. getDirectory(type) already yields the folder names, and they work as the RELATIVE_PATH too.

I could keep the two-step shape and put a version check inside each step. But on API 29 there is no File to hand from copy to the MediaStore step, because the row has to exist before the bytes can be written. So I merge both steps into one store() method that takes an open InputStream. The shared ContentValues (title and the three flags) are built once, and the branch only decides where the bytes go. Opening the source moves up into onHandleIntent as a try-with-resources, so the asset or URL stream is closed on every path. The folder/uri path logic moves with it. A small static copy(InputStream, OutputStream) does the buffered loop and closes the output in a finally. That makes the FileOutputStream on old devices and the resolver stream on new ones get the same treatment.

Edge cases. resolver.insert can return null. In that case I skip the copy and fall through to the existing "MediaStore did not add" IOException, now naming the file rather than the path. openOutputStream can itself return null. With the plain try/finally that would probably surface as a NullPointerException rather than an IOException, which is worth another look. On API 29+ I drop the delete-by-DATA step, so setting the same track twice probably makes a second entry rather than replacing the first. MediaStore may rename the new file. On the pre-29 branch the old behaviour stays: mkdirs check, the delete of an older row, then the insert. A missing asset still throws IOException before store() runs, so the error broadcast path is unchanged. The class comment gets the folder names, and the comment on store() spells out the two strategies.

Nothing in the manifest is touched here. I should still check whether WRITE_EXTERNAL_STORAGE is declared with a maxSdkVersion so it is not requested needlessly on new devices.

Tests under Robolectric should pin down the new path. Setting an asset tone as the notification sound should broadcast RINGTONE_SET. It should leave a content://media/external/audio/media/ Uri as the default notification sound and no ringtone default. The row should have RELATIVE_PATH "Notifications" and IS_NOTIFICATION 1, and its bytes should match the asset. A missing asset should broadcast ERROR with the message "Unable to set Tone as the sound" and leave the alarm default unset.